The Moshi adapter for RespPrineVoCustomInfo builds its plain string and int adapters with the empty-annotation set from ConstraintTarget. That name is unclear and does not say what the argument means. The adapter should pass Kotlin's standard empty set instead, the same way the other generated adapters are moving.

Today the RespPrineVoCustomInfoJsonAdapter constructor asks Moshi for the "prineVoId" string adapter and the "price" int adapter. In both calls it passes ConstraintTarget.noAnnotations as the annotation set. The tip adapter alone carries a qualifier, built with AnnotationUtils.setOf around a QualifierAnnotation. ConstraintTarget is an unclear name for what is really an empty set of annotations. Sibling adapters reach the same empty set through different members, such as INSTANCE, EMPTY and noAnnotations. I want one clear source for it, so I am switching every adapter to kotlin.collections.EmptySet.INSTANCE and changing the import to match.

I am keeping the call shape and the field names as they are. Only the annotation argument changes, and the qualified tip adapter is left alone. AnnotationUtils is still imported because setOf is still used, but the ConstraintTarget import can go from this file. Whether ConstraintTarget can be deleted outright still needs a look across the project.

A test should check that parsing and writing this type give the same JSON as before. It should also check that the qualified tip field still resolves to its own adapter.